The line-wrapping code in the credits screen compares characters against the bare number 32, so a reader has to know that this means a space. The wanted outcome is that the space checks read as what they are, matching the text renderer and network code being tidied alongside. Wrapping behaviour must not change.

In CreditsScreen the paragraph wrapper tests paragraphText.charAt(...) against 32 in five places. First, when the line end is not followed by a space, it walks lineEnd back toward a non-space that sits right before a space, and it stops at lineStart. Second, it skips spaces after the break to find the next lineStart. Third, it stops when only a trailing space remains. The logic is fine, but the magic number hides intent, and the same routine in GlyphTextRenderer is getting the same cleanup. I'll use the char literal ' ' rather than a named constant, since it reads directly and char compares to char with no cast.

The value ' ' equals 32, so every comparison gives the same result and no bounds or control flow change. Tabs and other whitespace stay non-breaking, as before. A test should wrap a paragraph with several spaces between words, a trailing space, and a word longer than the width, and check that the line splits match the old ones exactly.